The composable content classes still extend the opaque base `kc.k_2`, and several return `zb.y_2.a` as their unit result. This makes the code hard to read and ties it to unclear names. Switch them to the standard Kotlin lambda base and `kotlin.Unit`, one consistent form across the codebase.

Right now `ConfirmButtonLabel` in `FavoriteComposables` extends `kc.k_2` and implements `q_2`. The class already imports `kotlin.Unit` and uses it in the type of `confirmButtonContent`, so the only odd piece here is the base class. Sibling classes such as `ButtonContent`, `BookmarkAppBarContent` and `EditBookmarkActions` have the same `kc.k_2` base and also return `zb.y_2.a` where `Unit.INSTANCE` belongs. The `k_2` name says nothing about its job, which is to be a lambda base with an arity. So the fix is to extend `kotlin.jvm.internal.Lambda` directly instead of adding a wrapper or alias.

In this file the work is the import swap and the `extends` clause. The constructor body probably passes an arity to `super`, and that should still match `Lambda`'s constructor. I still need to check that. The other content classes and `MenuItemComposables` change the same way. A build is the main test. I should also confirm that each label still renders through `r.c_2.k` and that the `I` methods return `Unit.INSTANCE`.